The action datapoint list screen can hand its launch intent to an optional interceptor. That interceptor should be the standard AndroidX activity result launcher, so callers that register for a result get it back. Without an interceptor, the screen should still start normally.

Right now the start helper in ActionDatapointListActivity takes an optional intentInterceptor of the project's own IntentConsumer type. It calls accept(intent) on it, or falls back to context.startActivity(intent) through the elvis when the interceptor is null. Callers that want a result have to wrap a launcher in that custom type. I want the parameter to be androidx ActivityResultLauncher, and I call launch instead of accept. I import it under the alias IntentConsumer so the parameter declarations in this file keep their type name and only the call changes. The other choice is renaming the type everywhere. That touches more lines for no behavioural gain.

The elvis needs care. Its fallback only runs when the left side is null. launch returns Unit, which is non-null, so startActivity still runs only when the interceptor is absent, as the comment says. DeviceCalTypeActivity and WeatherDetailActivity get the same alias and launch swap. Callers that build these consumers probably need to pass launchers from registerForActivityResult instead, which still needs a look. A test should pin two things. With a launcher, launch receives the intent and startActivity is never called. With null, startActivity is called once.